The activity currently builds its tag and delete-id JSON with in-house `JsonSerializer` and `TypeToken` classes, and it loads images with an in-house `DisplayImageOptions`. The project is standardising on Gson for JSON and Universal Image Loader for image display options. This screen and its sibling activities should use those libraries. JSON output and image options should behave as before.

Today `ReleaseExperienceActivity` imports `JsonSerializer`, `TypeToken` and `DisplayImageOptions` from the `unnamed` package. When it submits, it builds `Type` objects from anonymous `TypeToken` subclasses. It creates a `JsonSerializer` and calls `toJson(list, type)` for the selected labels, the newly added labels and the deleted ids. The call shape `toJson(Object, Type)` matches Gson's, and so does the anonymous-subclass `getType()` idiom. So I can swap in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and leave the variable name and call sites unchanged. `DisplayImageOptions` moves to the Universal Image Loader class. Usage should not change, but whatever `DisplayOptionsFactory` returns probably needs a look to confirm it produces that same type.

The same swap has to happen in every activity that uses these classes. That includes the appraise, diary and asking-questions screens, which call `toJson`, and the web share bridges, which call `fromJson` into `ShareDataJs`. A test should check two things. First, the label lists serialise to the same JSON strings as before, including new labels with id "0". Second, share JSON from the web layer still deserialises into a `ShareDataJs` with its data populated.